Callers of the middleware's login and pay never learn about some failures. When the underlying SDK login fails, or when pay parameters are invalid, or when the middleware's order request returns an error, the code only logs or shows a toast and the game's response callback is never called. The game is left waiting. These failures need to reach the caller's failure callback. The logged pay URL also prints its whole query string, and only the base address should appear. Role-level reporting should send the already-computed level.

Right now the onLoginFailed handler writes a Log.e line and stops there. mLoginResponse is never told anything. On the pay side there are two early exits. When httpTask.addDataToMap rejects the order, the code shows the "支付参数异常" toast. When the unified-order request fails, it shows the "中间件支付下单错误，请检查参数" toast. Neither path calls mPayResponse, so a game using the callback contract stalls. The fix is to call onFailure on the stored response at each of these points. Login passes through the SDK's msg. Pay passes "支付参数异常" and "支付失败". The toasts stay as they are. Each call is guarded with a null check, because the response field may not be set if the callback fires late or the entry point was called without one. Any other early exits in these flows probably need the same treatment and are worth a look.

The println of payUrl dumps every pay parameter. Trimming it to the part before "?" keeps the log line useful without listing them. In the role-data upload, roleLevel is put from userExtraData.getRoleLevel() directly, even though a local roleLevel is already in scope. Using the local keeps the uploaded value consistent with the rest of that method. Tests should cover three things. A forced login failure should produce "login failed: denied". The order-error path should now deliver "pay failed: 支付失败" instead of leaving the results empty. The toast text should be unchanged.